Three screens are still placeholders. The account tab shows only its title and does nothing, the paywall shows only "Pro" and ignores where closing should lead, and the web page screen prints its title and address without loading anything. Users cannot see their account rows, contact support, enter an offer code, delete their media, view offers, or read the terms and privacy pages. The account tab and paywall should be driven by their view models, with working dialogs and notices. Closing the paywall should go home or back as requested, and web pages should actually load.

Right now `v` (the "account" route) wraps a column around the single text "Account". It also keeps a skip path for when the composer reports nothing changed, because the screen reads nothing. `E` (the pro route) draws "Pro" in a column and never uses `showHome`. `u0` (the "webview/{keyArg}" route) draws the title, or the url when there is no title, and then the url again. None of these screens holds a view model or collects effects. The account tab's and paywall's doc comments say their view models are not ready yet.

`SupportViewModel` and `PurchaseViewModel` can now be resolved, so both screens should get theirs the same way. I fetch the current `ViewModelStoreOwner`, fail loudly with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none, and ask the container for the view model in that owner's store with default extras and the root scope. Because the account tab now reads `currentState()` on every pass, I drop the old skip shortcut and let it compose each time.

The account tab needs three bits of remembered state: the notice currently shown, a flag for the delete-all-media confirmation, and a flag for the offer-code dialog. I write one small `remembered` helper for remember-a-mutable-state under a key instead of repeating the slot dance three times. I also write a `dialog` helper that closes through an `onDismiss` action and emits each content lambda in turn, since both dialogs share that shape. The effect handler maps each kind of effect to an action:
- `StartIntentEffect` starts the activity, which is how the support email goes out.
- `OpenUrlEffect` navigates to the web view with the link's url and its label string.
- `ShowNotificationEffect` sets the notice.
- `SimpleEffect.back` navigates back.
- Anything else clears the notice.

"Get PRO" and "Enter offer code" appear only when `state.isPro` is false. Row clicks go through one `ItemClickHandler`, which also gets the delete flag so that the delete row can raise the confirmation. The offer dialog receives `state.offerCode`, a change handler, a cancel action and a submit action. The cancel and submit actions are each given its flag.

For the paywall, the close action is where `showHome` finally matters: it navigates home when the flag is set and back otherwise. The view model is built with parameters for the activity context, that close action, and the terms and privacy addresses from `LegalLink`. Its effects go through `DispatchLambda` (kind 26), which opens the pages. The body is a Close button plus `NavigatorHost`, which holds the offers, Continue and the footer links.

The web page screen should stop drawing text and delegate to `ComposeUtils.NavigateUrlScreen`. That path probably ends in `WebViewScreen`, which now remembers a real Android `WebView`, loads the url into it, and destroys it when the page leaves. Rather than build a view here, I keep this route thin and reuse that.

Tests should start the app from scratch and drive real routes. On the account tab:
- "Copy user ID" puts the fetched account's uid on the clipboard.
- "Refresh account" posts once more to `/account` and shows "Saved".
- "Contact support" starts an `ACTION_SEND` intent addressed to the support email.
- "Activate" does nothing while the offer code is empty.
- Typing a code sends it to `/account/offer`. The refusal shows "Something went wrong" and "Get PRO" stays.

On the paywall:
- The offers and their prices appear.
- Choosing one and pressing Continue launches that offer and leaves the route unchanged.
- "Privacy policy" opens a WebView whose last loaded url is the privacy page, and "Back" returns to the pro route.